The bridge registry still depends on the old bridge type and the old exception-reporting helper. It should use the shared common bridge contract and the app's current crash reporter. Then every module agrees on one bridge type, and duplicate-registration problems are still reported.

Right now BridgeRegistryImpl imports Bridge from app.bridge and reports through app.report.ExceptionReporter. The BridgeRegistry interface now works with bridgecommon.Bridge in getBridge and registerBridge. So the implementation has to take and hand back that same type, or it will not satisfy the interface. The bridge invokers and the other bridge variants are being built on bridgecommon too, so keeping the old type here would split the bridge world in two. The registration logic itself does not need to change. The duplicate check still runs only when enableDuplicateCheck is on, the namespace is not in whiteList, and getBridge already finds a bridge. It builds the same IllegalStateException and does not throw it, so registration carries on. The only difference is that the exception now goes to CrashReporter.logCrash instead of ExceptionReporter.report.

I'm swapping imports rather than adding an adapter between the two Bridge types, since an adapter would just keep the old type alive. I still need to check that CrashReporter.logCrash accepts a Throwable and does not rethrow it, and that nothing else in the package still uses app.bridge.Bridge. The test should check that a registered bridge is listed and found under its own namespace. It should also show under the host namespace when the filter allows it, and be missing from the host namespace when the filter rejects it.